The base fragment for the new-chat "add" screen can't be read or reasoned about. Its type bound for the view binding, the interface it implements, the component manager it builds, the precondition check in onAttach and the view-model factory lookup all use short, unclear names like f_2, z8.b_2, x3.b_2.c and x8.a_2.b. I want these to use the real Hilt and view-binding names, matching the sibling Hilt base fragments being cleaned up the same way. Injection, attach checks and view-model creation must behave exactly as before.

Today BaseAddFragment bounds VB on d2.a_2 and implements z8.b_2 by overriding a method called b(). That method lazily creates an f_2 from dagger.hilt.android.internal.managers using double-checked locking on componentLock, with the field marked volatile, and returns f_2.b(). onAttach(Activity) first checks through x3.b_2.c that either no contextWrapper exists yet or that f_2.c(contextWrapper) equals the incoming activity. It then builds the wrapper and, guarded by the injected flag, casts b() to AddFragmentComponent and injects the fragment cast to AddFragment. The other onAttach overload runs the same guarded injection. getDefaultViewModelProviderFactory delegates to x8.a_2.b.

None of these names say what they are. They are also inconsistent with how ErrorReportBaseFragment, CallOptionsHiltFragment and CallHistoryHiltFragment are being tidied. Those classes move to ViewBinding, GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. Even the class's own comment about volatile refers to "b()", which tells a reader nothing. I want this file to read like the others: bound VB on androidx.viewbinding.ViewBinding, implement GeneratedComponentManager<Object>, and call the library's own names: FragmentComponentManager.findActivity, Preconditions.checkState, generatedComponent() and DefaultViewModelFactories.getFragmentFactory.

I'm renaming in place rather than adding local wrappers or aliases around the opaque helpers. A wrapper would keep the unclear names alive one level down, and it would diverge from the sibling fragments. The structure stays as it is: lazy creation, the lock object, the injected flag and the order of the check before initContextWrapper. The precondition expression keeps the same shape and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So behaviour should not move.

One thing to get right is that b() is an override. Once the interface becomes GeneratedComponentManager, the method has to be named generatedComponent(), or the class will not compile. Both injection sites and the doc comment need to follow. The manager's accessor also becomes generatedComponent(). The attach-twice edge case is subtle and I have to keep it intact. The check compares against the wrapper from an earlier attach, because it runs before initContextWrapper. The injected flag is set before inject, so a second attach through either overload never injects again. The ClassCastException for non-AddFragment subclasses stays, as the class comment says.

Outside this file, anything that called b() on these fragments, or relied on the old interface or bound names, probably needs a look. Subclasses such as AddFragment should already pass a ViewBinding subtype for VB, but I'll confirm. AddFragmentComponent's inject signature is untouched. ViewModelProvider is already imported here, so only the factory call changes. The remaining files in this cleanup need the same treatment so the module compiles as a whole.

For tests, I'd pin down a few things. Attaching once injects exactly once. Attaching again with the same activity does not inject a second time. Attaching with a different activity fails the precondition with the same message. getDefaultViewModelProviderFactory should still return the Hilt-wrapped factory so injected view models resolve. generatedComponent() should return the same component instance on repeated calls, which also shows the double-checked creation builds the manager only once.